The Robolectric tests for the contract screen and the transfers list still carry job codes in their names and class comments: "jobs C1-C4" and "jobs T1-T6", and method names like c1LoadsCombos…, c2c3Pickers… and t3t4TappingACell…. Those codes mean nothing to someone reading a test report, and where one test covers two jobs the prefixes get confusing. The test names should describe only the behaviour they check, and the class comments should describe the screen without the job numbering. Each test's body and what it checks stay the same.

Today the contract-screen test class, FrmCtrVehTest, has a Javadoc that reads "The contract screen, jobs C1-C4, opened from the transfers list as a user does". Its test methods carry prefixes such as c1, c2c3, c3 and c4 in front of a descriptive phrase. The transfers-list class, FrmIniTrsTest, does the same with t1 through t6, including the combined t3t4. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside job numbering, and a reader of a test report has no way to decode it.

The fix is to drop the job codes rather than explain them. I could add a comment per test mapping it to its job, but that keeps the dependency alive and adds noise. Stripping the prefix leaves a camel-case name that reads on its own. I lower-case the first word, for example c1LoadsCombosContractDriversAndSignatures becomes loadsCombosContractDriversAndSignatures. For the class comments, I remove the "jobs …" clause and keep the rest word for word.

One name needs more than a strip. c3WithoutPermissionOrServerSaysSoAndSavesNothing would become "withoutPermission…", which no longer says what action is being tested. The c3 prefix was quietly carrying "saving", so I rename it savingWithoutPermissionOrServerSaysSoAndSavesNothing. The other names read fine once the prefix is gone. I also need to check that no two stripped names collide within a class. The two c3 tests end up distinct: savesAContract… and savingWithout….

Nothing else should change. Bodies, assertions, the runner, the @Config shadows and the helpers such as open, pick and menu stay untouched. JUnit finds tests by annotation, so renaming costs no coverage. It is probably worth searching the project for any filter, build script or document that names these methods, since those would break silently. A green test run with the same count as before confirms the rename.